After the SDK routes a member to the offerwall show screen, that screen never gets on to the ad list. Its configuration and agreement sources are not registered with the service locator. Opening the show screen should lead on to the list pager, as members expect.

The SdkJobsTest case already checks that the entry activity starts ShowActivity with an AOShowRoute.ListByTabTag("game", null) route and then finishes. It stops there, so nothing exercises what ShowActivity does next. ShowActivity probably asks the service locator for a configs remote source and an agreement remote source before handing off. ConfigModule only binds preferences and the value repository, and NetworkModule binds no agreement source, so that lookup fails and the screen stalls. My fix is to bind the missing pieces where the code already keeps its sources. The configs source goes in ConfigModule and reads a new pub_app_configs endpoint on LogicListApi. The agreement source goes in NetworkModule, next to participation and impressions.

I'll extend the existing test rather than write a new one, because it already has the right intent. It builds ShowActivity from the recorded intent, waits until a started activity shows up, and asserts that it is ListPagerActivity. The start probably happens after coroutine work, so the wait matters.